The audio player screen registers its audio-service and playlist broadcast receivers without saying whether other apps may reach them. On newer Android versions this is probably rejected when the screen starts. The screen should open normally and still receive the app's own broadcasts on every supported version.

Today the screen's start-up code builds two intent filters, one for the audio service actions such as "com.mivorio.dev662530.app757573.broadcast.ERROR" and one for the playlist manager's PLAYLIST_EXPANDED action. It registers each with a plain registerReceiver call. Recent Android releases probably require an exported or not-exported choice for receivers registered at runtime when the app targets them. Without that choice the call is likely to throw at registration. These actions are only sent from inside the app, so not-exported is the right choice.

The same pattern appears in many sibling activities that share MivorioActivity. So I will route every registration through one helper on that base class, registerAppReceiver, instead of adding flags and version checks at each call site. The helper must still work on older API levels that lack the flag overload. Unregistration probably stays the same, but it still needs a look. A test should start this screen on a recent Android version without a crash and confirm that an ERROR broadcast and a playlist-expanded broadcast still reach their receivers.